Tab and the dojutsu wheel are handled twice. v6's own wheel binding and quavivel's KeyBindings both react to Tab, so a short tap never reaches the branch that cycles the active eye. J's toggle is also driven from both sides. Tab and the wheel should have a single owner. Tapping Tab should cycle the eye. Releasing over a stored eye should select it for the active eye.

Right now V6NydoClient registers DojutsuWheelKeys.WHEEL as a key mapping and puts DojutsuWheelKeys on the Forge event bus. That mapping binds Tab and opens its wheel on the press itself, so KeyBindings' tap branch never sees a short Tab. KeyBindingsTest even skips tabTapCyclesTheActiveEye when another mapping shares Tab. On the server, DojutsuSystem toggles the eyes when key 3 goes down, while quavivel's KeyBindings also toggles on J. I want KeyBindings to own Tab and the wheel, and also the J toggle.

So I drop the WHEEL registration and the bus registration, with a comment noting that Tab is driven elsewhere. The one thing the v6 wheel did that KeyBindings lacks is select on release. I add that to the release branch: if the hovered entry is not the normal eye, send a select-slot-for-active-eye message for its storage slot, then close. DojutsuSystem keeps only held-state tracking.

This test should stop expecting WHEEL among the registered keys. KeyBindingsTest drops the Assumptions guard. It also drops the right-click wheel sequence that went through the old wheel. Its J taps now use tap().